The Robolectric test helpers for listing lists cannot yet drive the "my listings" screen the way a user does. A row can only be tapped, not long-pressed. There is no way to pick an entry from the list dialog that a long press opens, such as delete. Reading a column of rows also returns a label's text even when the label or one of its parents is hidden, so a test cannot tell that a badge is not shown. I want tests that long-press a row, choose a dialog entry, and see hidden labels as empty.

Right now `rows` builds a view holder for each adapter position, binds it, finds the text view by id and adds its text. Visibility is never checked. A badge like the shared marker on one listing and not the other is probably hidden with visibility changes, so both rows could report the same bound text. I want `rows` to walk from the found view up through its parents to `vh.itemView` and report "" unless every view on that path is VISIBLE. I stop before the item view itself, so the root's own visibility doesn't count. One caveat: if the id were missing, `v` would be null and the loop would throw a NullPointerException. That is the same as today, so it is acceptable for a test helper.

`click` currently builds and binds the holder and calls `performClick` on the item view. For a long press I need the same row, so I will pull that setup into a private `row` helper and have both `click` and a new `press` use it. The freshly created item view has no parent. I suspect the long-click path, for example a context menu or the performLongClick internals, needs a parent, so `press` puts the row into a throwaway `FrameLayout` before calling `performLongClick`. The fresh view must not be attached to the real RecyclerView.

For the dialog, `choose` takes the latest dialog from `ShadowDialog` as a support `AlertDialog`. It gets its list view and calls `performItemClick` with a view from the list adapter. The new test should check that long-pressing the second row and choosing entry 0 deletes it, and that the hidden shared badge reads as "".